In the station detail view model, the mutable property that carries popular-times day link clicks is called `errorData`, although it has nothing to do with errors. The name misleads anyone reading or observing it. It should be renamed to say what it actually carries, with behavior unchanged.

Right now `errorData` is a `MutableLiveData<SingleUseEvent<Int>>` assigned to the same `dayOfWeekLinkClick` object that backs `dayOfWeekLinkClickEvent`. Its only use I know of is in the popular times setup, where the `onLinkClick` lambda posts `SingleUseEvent(selected)` to it. So it is the mutable handle for the day-of-week link click, not an error channel. Anyone looking for error handling would be misled, and anyone looking for where day clicks are emitted would not find them.

I'll rename it to `popularTimesDayLinkClick` and update the `postValue` call in `onLinkClick`. It keeps the same type and still points at `dayOfWeekLinkClick`, so observers of `dayOfWeekLinkClickEvent` get the same events as before. I also considered posting directly to the private `dayOfWeekLinkClick` and dropping the alias entirely. That would be fine inside the class, but the alias is public, and some code may still reference `errorData`. I need to search the project for other uses and update them so the build doesn't break. A test only needs to confirm that a link click still emits the selected index on `dayOfWeekLinkClickEvent`.